The scan-to-bind screen has three loose ends. When the bind request fails on the network, the user gets no feedback; the camera just restarts scanning. The beep player and its asset file descriptor are also never released when the screen closes. A failed bind should say so, and the screen should free what it opened.

Right now bindCallback's onError calls only restartPreviewAfterDelay(1500L). A network failure looks exactly like nothing happening, so the user rescans without knowing why. I'll show a toast with R.string.load_error before the restart, using DialogUtil.showToast as elsewhere in the app. I'm keeping the delayed restart as it is, so the scan loop is unchanged. Showing a dialog instead would need dismissal and would pause scanning, which is heavier than the situation calls for.

For resources: onDestroy shuts down inactivityTimer but leaves the MediaPlayer alive. I'll release it there, guarded by a null check, because the player stays null when loading fails. Separately, the AssetFileDescriptor opened for "qrbeep.ogg" is never closed. I'll close it right after setDataSource, since the player doesn't need the descriptor once the data source is set. A test should pin down that a failed bind request shows the load_error toast and that scanning still resumes afterwards.